Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 1, 4 or 7. These numbers silently depend on the current order of each styleable's attributes. Adding, removing or renaming an attribute in a declare-styleable can shift the positions. The views would then read the wrong attribute with no error: a hint shown as the title, a width taken as a text size. Only comments warn about this today. The views should look up each attribute by its identity, not its position, so styleable edits cannot break them.

In DialogAuthInputView.applyAttributes, the TypedArray from R.styleable.AuthInputView is read with fixed indices. A comment maps them: 1 hint, 2 max length, 3 text size, 4 title, 5 title mode, 6 title width, 7 input type. AuthInputView, TitleBar, NumberFormatView and MoneyTextView follow the same pattern, each with comments tying the numbers to the array order. Android orders the entries of a styleable array itself, probably by resource id or name, not by how the XML lists them. So these positions are fragile, and any change in the attributes shifts them with no compile error.

The build already generates a constant for each position, such as R.styleable.AuthInputView_aiv_title or TitleBar_tb_leftDrawable. Using those constants lets the compiler keep the index right, and the warning comments are no longer needed. I won't add a local table of named constants: it would only copy the same fragile numbers. I'll do the same replacement in every view that reads by number.

Each default, fallback and sentinel must stay as it is. Title width and max length still use -1 to mean unset. Input type -1 still falls through the switch. Text size still defaults to spToPx(textSize). TitleBar's hasValue checks still guard the resource ids. The max length is still read before ta.recycle(). Each constant has to name the attribute the old index pointed at; a careless swap, such as hint for title, would be a quiet regression. A test should inflate each view from XML with every attribute set to a distinct value, then check the title, hint, text size, title width, input type and length filter. It should also check that an unset title width leaves the layout width unchanged.